Some local names in the remote-cache fetch path and the catalog parsing code don't match what they hold. A URL string is called a "Uri", a list of topics is called "topic", and there's a cryptic "tindex" and "o". Rename them so the code reads clearly, with no change in behaviour.

In RemoteResourceCache's fetch, the trimmed url is bound to remoteUri. It is used only as a plain string: it goes into requestKey and then into fetchWithRetry's remoteUrl parameter. That reads as remoteUrl = remoteUri, as if two different kinds of value met, and the name suggests an android Uri that isn't there. I'm renaming it to remoteUrl, which matches both the function's url parameter and the callee's parameter name. I'm not switching to a Uri type, because that would change parsing and validation.

Every use is in the same scope: the early Failed return, the requestKey string interpolation, and the fetchWithRetry call. So the key format stays byte-for-byte the same, and the join and debounce behaviour does not move. The same cleanup applies in a few other places. In CatalogTopicRepository, parse returns a list, so topic becomes topics. In CatalogTopic.parse, tindex becomes index, and o becomes source in optionalStringMap. No test should change its result. The existing fetch and parse tests passing unchanged is the check.